The text sticker screen has three "Choose color" dialogs: one for the text colour, one for the shadow colour and one for the stroke colour. They are built through classes with unclear names like W0.b_2 and V0.c_2, called with single-letter methods such as n, l, g, m, c, j, k, i and b. Nobody can tell what each call configures, and the code is tied to those odd classes instead of the colour picker library's own readable builder. The dialogs should be built through that library's public API. They should look and behave the same: same title, initial colour, flower wheel, density and ok/cancel buttons.

In the text sticker activity, three click handlers open a colour dialog. The first is in the colour panel branch, and it sets the text colour and EditorSettings.textColor. The second sets the shadow colour and calls setShadowLayer with EditorSettings.effectColor. The third sets the stroke colour and calls setStroke with EditorSettings.strokeWidth and effectColor. The last two first check for empty text and show an "Add Some Text" toast. All three build the dialog the same way: W0.b_2.n(activity), then l("Choose color"), g(-1), m(V0.c_2.c_3.FLOWER), c(12), then a selection listener of type V0.e_2 passed through j. After that come k("ok", W0.a_2 …), i("cancel", …) and b().show(). What these letters mean is unclear from the names alone. I can only read them from the way they are used: builder, title, initial colour, wheel type, density, listener, positive button, negative button, build.

The cause is that these call sites depend on helper types whose names say nothing. Each handler is hard to read or change. They also can't follow the colour picker library's own API, which is what anyone maintaining this would expect to find. The fix I want is to move to the library's builder and listener types and keep everything else the same.

The mapping is direct. ColorPickerDialogBuilder.with replaces n. setTitle replaces l. initialColor replaces g. wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) replaces m. density replaces c. setOnColorSelectedListener with an OnColorSelectedListener replaces j. setPositiveButton with a ColorPickerClickListener replaces k. setNegativeButton replaces i, and build replaces b. The callback methods take the library's names, onColorSelected and onClick. The positive callback keeps the same signature: DialogInterface, selected colour, Integer array. So the bodies that apply the colour to the sticker stay as they are. I could instead wrap the old calls in a small local helper with readable names. That would add indirection and keep the dependency on the unclear types, so using the library API in place is the better choice.

The arguments have to carry over exactly. The title stays "Choose color", the initial colour stays -1 (white), the wheel stays flower, the density stays 12, and the button labels stay "ok" and "cancel". The selection listener is empty today and stays empty. The cancel listener is also empty. The comment in the text-colour handler still holds: the picked colour still applies to the whole text and drops any per-character colours. The early-return toast checks stay in front of the shadow and stroke dialogs.

Outside this file, the build probably needs the colour picker library declared as a dependency if it isn't already. The W0 and V0 types likely become unused after this. I should search the project for other references before removing them. The four imports for the builder, the view, and the two listener interfaces go at the top of the file.

A test should check that each of the three triggers opens a dialog titled "Choose color" with the flower wheel, starting from white. Pressing ok with a chosen colour should set EditorSettings.textColor for the text dialog, and EditorSettings.effectColor for the shadow and stroke dialogs. The shadow and stroke dialogs should also apply setShadowLayer or setStroke to the current text sticker. Pressing cancel should change nothing. With empty text, the shadow and stroke triggers should still show only the toast and open no dialog.